A workflow transition cannot set an entered system field on the item, such as the duration, because the workflow activity factory knows only its fixed activity types. For any other type it returns no activity and no value converter, so an activity configured for such a field silently does nothing. Transitions should be able to set these fields like the built-in activities do. The values they set should also be checked before the item is saved, so that an invalid value does not slip through.

Today getValueConverter returns a converter only for EXECUTE_SCRIPT and null for everything else. The activity factory switches over the known activity types and returns null in its default branch. Activity types for entered system fields are probably the field's own ID, which is positive. That ID has no case in the switch, so the activity is never built and its stored value is never converted.

I do not want to add a case per field. Instead, both methods fall back to the field's runtime. If the activity type is positive, I look up FieldTypeManager.getFieldTypeRT. If that runtime is a SystemInputBaseRT, it supplies the value converter and the change-apply activity for that field. This keeps the field-specific knowledge next to the field type, so SystemDuration, which now extends FieldType with a SystemDurationRT, and similar fields plug in without touching this class again.

There are several edge cases. A null or non-positive type, or a runtime that is not a SystemInputBaseRT, must still yield null, as before. If the returned activity is an AbstractActivity, such as DoubleFieldChangeApply, it goes through the common setSetter path. Any other IActivityExecute, including null, is returned as is.

Because a transition can now write such values, ItemBL also has to run the runtime's validators after the activities, alongside validateRequired. A test should pin down that a duration activity sets the attribute as a Double, that unknown and non-positive types still return null, and that the script converter still wins for EXECUTE_SCRIPT.